The repository class still passes a null session through an explicit cast when it clears the login state after a failed login or logout. This noise obscures intent and should read as a plain null argument, matching the cleanup elsewhere in the API layer, with behaviour unchanged.

In ApiRepository, two places clear the stored session by calling AccountManager.setSession with a cast null: the else branch that also resets the local session field, and the doOnError handler of the login chain, which runs instead of the success path that stores the login name and encoded password. The cast adds nothing if the compiler can resolve the call unambiguously, so I drop it and pass plain null. The rest of the API layer gets the same cleanup for setSession, setRetryPolicy and setParentId.

The one real risk is overload ambiguity. If AccountManager has, or later gains, another single-argument setSession taking a reference type, a bare null stops compiling or binds differently. I still need to check its overloads before relying on this. Once the cast is gone, the Session import here may become unused, so I check that too. Behaviour is unchanged: a failed login still clears the session, and the existing login and logout tests should still pass.